The headless test driver loses key presses now and then. The game's loops clear the keys when their screen shows after a change, so a key sent right after the menu, the PRESS START splash or a freshly started level appears can be dropped, and a test fails or hangs for no real reason. I want the driver to wait until a screen is truly ready before it sends input. I also want a way to walk the player to a tile and confirm that walls stop him there. Both are needed before full play, game-over and last-level tests can run reliably.

Today, after the splash the driver only waits for a LevelCanvas to be current with GameState.spriteImage at 14. waitForMenu waits for the menu state and flags, then for GameCanvas.lastTickMirror to pass a snapshot of RalmeTroMidlet.ticks. playLevel returns as soon as levelStarted() holds. None of these checks that the screen is actually shown with no screen change still pending, and none waits for a loop pass after that point. The loop clears held keys on the pass after its screen shows, so a pass counted before the display really switched can satisfy the wait. The next key then lands just before the clear and is lost.

What I need is one wait for all three cases. It takes the Canvas in question and a way to read that loop's tick counter: RalmeTroMidlet.ticks for the splash, GameCanvas.lastTickMirror for the menu, and PlayCanvas.lastTick for the level. It first requires screen.isShown() with RalmeTroMidlet.screenChangePending false. It then waits for one pass of the loop beyond the current tick and checks both conditions again. If the screen changed during that pass, the outer wait simply tries again. A fixed sleep of some ticks would be the easy alternative, but it is fragile under load. Checking isShown() alone is not enough either, because the clearing happens inside the loop's pass after showing, not at the moment of showing.

With that wait in place, the splash start waits on the current canvas after slot 14 is drawn. waitForMenu keeps its state check and then waits for the menu to settle. A new level wait combines levelStarted() with a settled PlayCanvas loop. playLevel calls it after both SELECT paths, the one with no unlocked levels and the one through level selection. levelStarted itself only moves up beside it and keeps its meaning. The inner wait for a loop pass uses the driver's existing waitFor, so a loop that stops entirely still fails with a message instead of spinning forever.

holdUntil held a key until the hold registered and an arbitrary condition was true. That proves the player arrived somewhere but says nothing about walls. I am replacing it with a walk that holds the key until playerAt(x, y) is true. It then waits 18 ticks while still holding and asserts the player has not moved, so an overshoot or a wall letting him through becomes a test failure. I will probably need to confirm that assertTrue is statically imported in the driver.

One edge case: for the splash, the tick supplier is the global counter itself, so any new tick counts as a pass. That is acceptable, since the splash loop advances that counter. The Canvas cast on current() assumes the splash screen is a Canvas, which LevelCanvas should be, but that needs a look.

The tests built on this should pin down the following. In level 1, doors stay shut until the room's item is taken, walls stop the player, the last exit unlocks the next level, and the save reads back. A trap followed by SELECT restores the room and the player. Pause freezes the countdown. In another test class, game over by the mummy and by the clock offers RETRY and QUIT. Level 7's boss, THE END and the credits form a third class.